The Realm migration classes insert new model objects through an unclear helper, `c.n`, that is imported from a Huawei location SDK package. They also log through a mix of `MainEventHandler.log` and `LogConfig`. They should write through the Realm transaction directly and log the same way everywhere, so the migrations stop depending on unrelated code.

In `BloodOxygenMigration.invoke`, I read the unmigrated `BOBean` rows (the ones where `migrated` is 0) and map each to a `BOModel`. Each model is then handed to `c.n(writeScope, it)`. That helper comes from `com.huawei.location.lite.common.config`, and its name says nothing about what it does. The receiver is already a `MutableRealm`, so `writeScope.copyToRealm(it)` does the insert directly and makes it clear the row goes into the current transaction. I'll use that rather than keep routing through the helper or wrap it in a new utility of my own. The start-of-migration log also moves from `MainEventHandler.log` to `MainEventHandler.logDebug`, which is what the other migrations will call.

The same rewrite applies to the sibling migrations. BP, watch-face, user-info, log, remind and GPS each drop the Huawei import, and the last three also drop `LogConfig` in favour of `MainEventHandler`. I'm leaving the delete-only-when-non-empty guard alone. A test should check that the rows are inserted once, with the same field values, and that the old table is cleared only when the list was non-empty.